Across a long test run, every test starts a fresh IM application, and each one registers its handlers again with the SDK's singletons. Those singletons outlive the test, so the handlers accumulate. Today only the XMPP login-success listeners are pruned, and only in the host start-up. The other registrations keep piling up: a single XMPP login ends up triggering repeated chat syncs, and screens left open answer later tests' events. Each start should behave like a new process, keeping only the current application's handlers.

At the moment StartHost's constructor reaches into LoginManager.INSTANCE.getXmppLoginSuccessListeners(). It keeps the last listener of each class in a map and calls retainAll on the list with those survivors. That deals with one list. The SDK has other singleton registries, such as SSO login handlers on LoginManager and probably the SDKEventManager and XmppConnectionHandlerManager registrations, and each application init adds to them again. With many tests in one JVM, handlers from dead applications keep firing. SdkTestSupport.startSdk has the same problem because it calls holder.init as well. So I want one shared helper in SdkTestSupport, keepThisApplicationsHandlers. It applies the same "latest of each class wins" rule to every registry, and private ones are reached by reflection, which is why it throws ReflectiveOperationException. Both StartHost and startSdk call it right after init. The copy in StartHost goes away along with its LoginManager and IXMPPLoginSuccessListener imports.

Keeping the last instance per class relies on this application's handlers being added after the older ones. That is the order init produces, but an ordered map is needed to keep the survivors in their original order. A second, related leak is activities that tests build and never close. They stay subscribed to the event bus. The tests should open them through SdkTestSupport.show so that closeScreens can close them during teardown. A useful test counts, after two starts in a row, exactly one handler per class in each registry.